Calling `setLayoutAnimationListener` on a freshly shown `CustomExpandableLayout`, before the header has ever been tapped to fold or unfold it, crashes with a null pointer error. Screens that want to react to the fold animation therefore cannot register a listener at setup time. Registering an animation listener at any point should be harmless, and the header should still fold and unfold the content as usual afterwards. The layout should end up opened again after two taps.

In `CustomExpandableLayout`, `setLayoutAnimationListener` first does a dispatch check through `ASMUtils.getInterface`, whose purpose is unclear to me. It then calls `animation.setAnimationListener(listener)` with no other check. The `animation` field is probably only created once a fold or unfold starts, so a caller who registers a listener right after construction hits a null `animation` and gets an exception. I'd like to confirm that by reading where `animation` is assigned.

The least invasive fix is to guard the call with a null check. I also looked at building the `Animation` eagerly in the constructor so the setter always has an object to attach to. I'm avoiding that because the animation probably depends on measured heights that don't exist yet, and creating it early could change how folding behaves. The cost of the guard is that a listener set before any animation exists is not attached now. It only gets attached if the setter is called again after an animation has been created, unless the animation-creating code already reattaches a stored listener, and I still need to check that. For this task I'm treating "doesn't crash and folding still works" as the requirement.

For tests, I'm moving the Robolectric activity and attribute-set setup into a shared `shownLayout()` helper so both tests build the layout the same way. The new test sets a no-op `Animation.AnimationListener` before any fold, taps the header twice, idling the main looper for a second after each tap, and asserts `isOpened()` is true. The existing fold/unfold test already asserts `isOpened()` after its second tap, so both tests check the final state and not just the listener callbacks.